The QR-share check in the Issue 10 jobs test fakes the device's image store with a whole hand-written content provider. It is a nested class that creates a temp file on disk, has a static URI and a static file, and stubs out query, update, delete and getType. That is a lot of scaffolding for one assertion, and it leaves temp files and static state behind. I want the test to still prove that sharing the QR saves a non-empty image to the media store and attaches that image's URI to the share intent. It should do that with far less code and no leftover files.

Right now the share part of the test calls Robolectric.setupContentProvider to register a nested ImageStore provider under MediaStore.AUTHORITY, then clicks textViewShare. ImageStore.insert always returns a fixed content://media/external/images/media/1 URI. Its openFile creates a temp "shared-qr" .jpg on each call and stores it in a static field. The test then checks two things: EXTRA_STREAM on the chooser's inner intent equals ImageStore.SAVED, and ImageStore.file has a nonzero length. The rest of the provider, meaning update, query, delete, getType and onCreate, exists only to satisfy the abstract class.

All the test needs from the media store is two facts. First, the inserted row comes back under some URI the test knows. Second, bytes get written to that URI. Robolectric's shadow ContentResolver seems to cover both without a provider. With no provider registered, an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI should get back a synthetic URI with an appended id. registerOutputStream lets me hand the resolver a stream for a specific URI, so whatever the share code writes lands in a ByteArrayOutputStream I control. That removes the temp file, the static state and the boilerplate overrides.

The risk is the id. I'm betting the first shadow insert yields id 1. I expect the URI to be EXTERNAL_CONTENT_URI plus "/1", which is the same content://media/external/images/media/1 the old provider hard-coded. If the share code inserts something else first, or Robolectric numbers from a different base, the registered stream won't match. openOutputStream would then fail, or the EXTRA_STREAM check would fail. So the expected URI has to be built the same way the resolver builds it, and I rely on this being the only insert before the share. Building it from EXTERNAL_CONTENT_URI rather than a literal string also keeps it in step with the constant the production code probably uses.

The share code probably also calls update on the row, for example to clear a pending flag, and may query it. The old provider answered those with 1 and null. The shadow resolver's defaults should cope, but that needs a look if the share code branches on the update count. The path that asks for WRITE_EXTERNAL_STORAGE and resumes in onRequestPermissionsResult with code 786 stays the same. The test still checks the requested permission and grants it before reading the started intent.

Beyond the test body, the cleanup is only imports. ContentProvider, ContentValues, Cursor, ParcelFileDescriptor, File and FileNotFoundException go away, and ByteArrayOutputStream comes in. Uri and MediaStore are still used. The registration has to use shadowOf(qr.getContentResolver()) before the click so the stream is in place when the share writes.

What the test should pin down is unchanged in intent. The shared text is the email, EXTRA_STREAM is the URI of the saved image, and something was actually written there, checked with image.size() > 0. I'll keep a short comment saying the stream stands for the device's image store, so the purpose of the setup survives even though the named class is gone.